Texts added on the "text on video" screen never reach the slideshow frames. The screen keeps its texts in its own shared list of its own text type, and sizes its timeline from the 3D transition class's frame count. The 2D frame writer renders the slideshow and draws texts from a different shared list. As a result, texts a user places with start and end pins are not drawn on the frames. The timeline may also not line up with the frames actually written. Texts should appear on exactly the frames their range covers.

Today the activity reads and writes `app.frameTexts` and `MyLunchApplication.frameTexts`, creates `FrameText` objects in the add dialog, and computes `timelineWidth` from `FinalMaskBitmap3D.frameCount`. On Done, it appends the new text to that list. On save, it returns a result intent with no extras, so the shared static list is the only channel back to the rest of the app. If the renderer reads a different list, the user's texts are silently lost. Nothing fails; they simply never show up.

The renderer that now writes the JPEGs is `PhotoSlideshowCreatorService`. It works in `FinalMaskBitmap2D` / `THEMES2D` terms and imports `TextFrameData` from `dulieu`. Each pair of neighbouring photos gets `FinalMaskBitmap2D.frameCount` transition frames plus 8 frames of the second photo, and texts are drawn on the frames their range covers. The tests also clear `MyLunchApplication.textFrames` and use `TextFrameData`. So the single source of truth is the `textFrames` list of `TextFrameData`. This screen has to feed that list, not keep a parallel one.

I could leave `frameTexts` in place and copy it into `textFrames` on save. But two lists invite drift. Edits to an existing entry made through the adapter would need copying too, and backing out without saving would be ambiguous. Pointing the screen straight at the shared list keeps the contract the class comment already states: the texts live in the shared application list. I'm also updating that comment and the save comment to name the new list, so they stay truthful.

The timeline width matters just as much. It is `(int) frameCount * imageCount + imageCount * 8`, and the pins are stored as raw frame numbers through `getStartFrame()` / `getEndFrame()`. If the width comes from the 3D class while frames come from the 2D class, any difference in their frame counts shifts every range. Whether the two counts differ I still need to check, but deriving the width from `FinalMaskBitmap2D.frameCount` makes the two agree by construction. The service's per-gap step count is `frameCount + 8`, which matches the per-gap term here.

Edge cases stay as they are. Exactly empty input is stored as "Empty", and whitespace-only text is kept as typed. A fresh `TextFrameData` is created per add dialog, so each Done appends a distinct entry. The hint bars for existing texts iterate the shared list using both the static and instance references. Since both name the same static list, they must both switch, or the hints would show an empty or stale list. `refreshVisibility` must check the same list that `reloadData` displays. `TextFrameAdapter` probably reads the old list too and needs the same switch. `CreateSlideshowMainHinh` and anything else touching `frameTexts` or `FrameText` also needs a look.

A test should drive the real flow. It should open the text screen from the slideshow screen, add two texts with dragged pins, and check the list rows and their start/end frames. It should then run the frame service and assert that a text's pixels appear on frames inside its range and are absent outside it. It should also pin that `timelineWidth` equals the service's total frame count for the selected photos. `textFrames` must be cleared in setup, because the list is static and would otherwise leak between tests.